Calling one of the wait-dialog helpers in the base activity while an earlier wait dialog is still up leaves the earlier dialog on screen, and nothing can close it afterwards. Showing a new wait dialog should first close any previous one.

Right now showWaitDialog builds a fresh CustomAlertDialog through createAlertDialog and assigns it to waitDialog. The second builder further down, the one with the empty neutralButtonClick callback, does the same. Because the field is simply overwritten, the dialog that was showing before loses its only reference. dismissDialog afterwards closes only the newest one, and the older dialog stays on screen. The existing comment in showWaitDialog already admits this.

The smallest fix is to call dismissDialog() right before each assignment to waitDialog, while the field still points at the old dialog. I'm not adding a reuse-the-existing-dialog path, since the message and buttons differ from call to call. I do need to check that dismissDialog copes with a null waitDialog and with a dialog that isn't showing, because the first call will hit those cases. I'll also update the comment in showWaitDialog. A test should show two wait dialogs one after the other, call dismissDialog once, and assert that nothing is left on screen.